In the method of ImportFile_Activity that works out which file an incoming intent points to, the local variable holding the URI is named `File`. That is the same name as the `java.io.File` class the method also uses, so the line that builds the returned file reads `new File(File.getPath())`. This is confusing to read and easy to get wrong when editing. The variable should get a clear, conventional name. Behaviour for every intent action and MIME type must stay exactly as it is.

The method reads the calling intent's type and action. It picks a URI from one of three places: the EXTRA_STREAM parcelable for a send action with one of the accepted types, the intent data for ACTION_VIEW with one of the accepted types, or the first clip item for ACTION_SEND_MULTIPLE with message/rfc822. It stores that URI in a local named `File`. A content-scheme URI is then resolved by querying the DATA column through the content resolver. Any other scheme becomes a file built from the URI's path. The Java code is valid because the variable is only ever called as an object and the class is only ever used as a type, after `new` or in the declaration of `incomingFile`. Still, a reader has to stop and work out which `File` is which, and the capitalised name breaks the lower-camel convention for locals.

I'm renaming the variable to `fileUri` at every use. The name says what it holds and no longer clashes with the class name. The other option would be to fully qualify `java.io.File` at the construction site. That leaves the misleading name in place and only moves the confusion, so the rename is the better fix. The local is declared and used only inside this method, so nothing outside it needs to change. The separate `uri` temporary in the ACTION_VIEW branch and the `incomingFile` result stay as they are.

Because this is purely a rename, each branch must pick the same source as before. The null checks on the intent, action and type must still return early, and the content-versus-path split must be untouched. A test should cover each action with an accepted type and check the returned file. It should include a content URI whose query returns a path, a file-scheme URI, and a type that is not accepted, which must still give null.